The reward item view in the activity panel no longer compiles. It still calls the old loading-dialog, reward-claim and callback names, and it imports the auth logger from a package that has since moved. It needs to match the renamed APIs the rest of the module now uses, so that claiming a reward keeps working. That includes the 501-as-success handling.

RewardItemView.claimReward currently shows LoadingDialog.show(context) and calls ActivityApi.claimReward. It implements onError on a ResultCallback and dismisses with LoadingDialog.dismiss(), and it imports AuthLogger from com.weldeno.moduel.log. The shared pieces have been renamed. ResultCallback in com.weldeno.callback now declares onSuccess and onFailure, so an anonymous class that only has onError no longer satisfies the interface. LoadingDialog exposes static showLoading and hideLoading. The sibling holder calls ActivityApi.getReward, and SwitchAccountTask imports AuthLogger from com.weldeno.moduel.stats. This file simply lags behind those changes.

The fix is a rename only, and the flow stays the same. I show the loading dialog and request the reward. On success I log, hide the dialog, mark the row claimed and report the action. On failure I hide the dialog, and code 501 still counts as claimed. I do not keep a local compatibility wrapper; the other callers already use the new names directly. Other code that still calls the old names needs a look. A test should check that the dialog is hidden on both paths and that a 501 failure marks the row claimed.